A player who passes a rank exam and is later demoted can never take that exam again. The exam counts as completed forever, so it is refused as non-repeatable and dropped from the board. A demoted player should be able to retake it, but only while no pass is banked and unused.

Today `RankService.canAccept` returns NOT_REPEATABLE for any non-repeatable quest with a completedCount above zero. Rank-up exams are non-repeatable, so one completion locks the exam permanently. `BoardPool` does the same thing: it offers the exam only when `completedCount(exam.id()) == 0`. After a demotion the player is stuck below the tier with no route back. The completion count is the wrong signal for exams. What matters is whether a pass for that tier is still recorded and not yet used, and player data already tracks that through `hasPassedExam(tier)`.

I'll branch on `def.rankUpExam()`. An exam is barred only while `hasPassedExam(def.tier())` holds, and ordinary quests keep the completed-count rule. BoardPool gets the matching check. In the tests, a recorded completion alone must still leave the exam acceptable and offered. After `markExamPassed` for that tier, it must give NOT_REPEATABLE and no longer appear as the board's exam offer.